The binding classes read the shared mapper through a field on DataBindingUtil whose name, `a`, says nothing about what it holds. The field should carry a descriptive name everywhere it is read, so the generated binding code is readable and consistent. No behaviour should change.

Each static bind and inflate overload in ItemHomeTopShopNewBannerBinding first copies DataBindingUtil.a into a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never used afterwards. Its only purpose is probably to make sure DataBindingUtil is initialised, as a comment in a sibling class says. The problem is only the unclear field name. I'll rename the field on DataBindingUtil to sMapper, which matches the usual static-field convention and states what it holds, rather than wrapping it in an accessor. Every reader has to move with it. That includes the sibling item and fragment bindings, such as the user info, terminal CP and setting-change classes, and any other reader of the field, which I still need to look for.

The delegation and the null component stay exactly as they are. A test only needs to confirm that the project compiles with no remaining reads of the old field name, and that bind and inflate still return bindings as before.